In the tip dialog, each button runs the action of the opposite side. Tapping the button labelled with the left text fires the right action, and the other way round. So "Later" can trigger "Update". Each button should run the action of the side whose text it shows.

Right now the tvConfirm listener dismisses the dialog and calls listener.clickLeft(), and the tvCancel listener calls listener.clickRight(). The comment above tvCancel says leftStr is written onto it, so the view that shows the left label is wired to the right callback. The labels are correct and the callbacks are swapped. Callers that pass ("Later", "Update") get the update action when the user taps Later. The fix is to swap the two calls so tvCancel reports clickLeft and tvConfirm reports clickRight. I will correct the comments to match, noting that rightStr goes on the confirm view.

I could instead swap which string goes onto which view. That would move the labels on screen, which is probably not wanted. Existing callers may have adapted to the inverted behaviour, so they probably still need a look. The order and timing of dismissDialog stay as they are, and so does the null check on listener.

A Robolectric test should build the dialog with distinct left and right texts. It should check that tv_tip_dialog_cancle shows the left text and tv_tip_dialog_confirm shows the right text. Then it should click each one and assert the callbacks fire as left, then right.